The analytics listener event classes, such as d_2, refer to their listener and interfaces through unclear short names like m, m.a_2, util.d_2 and androidx.core.util.h_2. That makes the code hard to read and check. They should use the real, descriptive type names throughout instead.

Right now d_2 implements ListenerSet.Event plus two interfaces named com.google.android.exoplayer2.util.d_2 and androidx.core.util.h_2. Its invoke casts the object to m and calls N(), and its constructor takes an m.a_2 callback. Those names say nothing about their roles. From how they are used, m is the analytics listener that invoke dispatches to. The two interfaces look like a consumer and a supplier, so I'm renaming the references to AnalyticsListener, AnalyticsListener.a_2, util.Consumer and androidx.core.util.Supplier. This is a reference-only rename. The call to N() and the empty constructor bodies stay as they are.

I'm renaming the references rather than adding imports or aliases, because the sibling event classes need the same treatment. e_2, b_2, h_2 and probably others switch their casts and constructor parameters to AnalyticsListener and their interfaces to Supplier. The declarations of AnalyticsListener, Consumer and Supplier still need checking, and so does anything in the package that still names m. A compile of the whole package is the real check. A test could confirm that invoke on d_2 calls N() exactly once on the listener it is given.